In the templates activity, the field holding the Navigator is called projectStore, which reads as if it stores projects. It actually handles navigation, such as opening the editor. The name should match the role so readers are not misled about what the field does.

CodeProjectTemplatesActivity declares a public field of type Navigator named projectStore and assigns it in onCreate with a new Navigator(this). That name suggests persistence, but the activity already has projectRepository, a ProjectDatabaseHelper, for storage. The only use I rely on is in TaskRunnable's case 12: after the chosen template is stored, it calls openEditor on this field with the projectId. So the field is purely a navigation helper, and its name collides in meaning with the real repository. I will rename it to navigator, matching its type, rather than something like editorLauncher, because Navigator may expose more than openEditor.

The field is public and reached from outside the activity. Every external reference has to change at the same time, starting with TaskRunnable. Other callers probably exist, so I will search the project before building. Behaviour does not change: construction in onCreate and the openEditor call with the same arguments stay as they are. No new test is needed beyond the build passing and choosing a template still opening the editor. In the same sweep I am renaming FolderDialogListener to DeleteProjectConfirmListener to match what it does, and updating its import and use in ViewProjectMenuClickListener.